The device selection at service start in BluetoothServiceManager relies on bare numbers. It uses -1 for "no device type saved" and 2 for the default device model. The project already has named constants for missing preference values and for device types, but this code does not use them. That makes it hard to see which device is the fallback, and it can drift from the rest of the code. This startup logic should use those shared names while keeping exactly the same behaviour for new and existing installs.

At startup the service reads device_name, device_mac and device_type from the x1Data preferences. If no MAC is saved, it builds the model from DeviceFactory.getDevice(2) and only calls deviceInit. If a MAC exists but device_type came back as the default -1, it stores 2 as the type and builds that model. Otherwise it uses the stored type. The 2 means a particular device kind and the -1 means "missing", but neither meaning can be read from the code. The string side of the same block already uses PREF_FILES.NOT_EXIST_STRING, so the int side is inconsistent.

I'll use PREF_FILES.NOT_EXIST_INT as the getInt default and in the comparison. I'll use DEVICE_TYPES.XEE1 both in the two getDevice calls and in the value written back to prefs, and import DEVICE_TYPES. Writing the constant into prefs matters, not only the factory calls. Whatever is stored must equal what DeviceFactory.getDevice later receives from the else branch.

The risk is in the values. If DEVICE_TYPES.XEE1 is not 2, installs that already have 2 stored would map to a different model than fresh ones. So I need to confirm that XEE1 equals 2 and that getDevice switches on the same constants. The sentinel only needs to be something that is never a valid device type, and I should check that NOT_EXIST_INT meets that. The nearby comments still say "type 2", which stays accurate if XEE1 is 2. A test should cover three cases. With no MAC, the XEE1 model is initialised. With a MAC but no type, XEE1 is persisted and used. With a stored type, that type passes straight through.